The packet reader still uses the old message and handler vocabulary, while the rest of the networking layer now uses the new names: the connection class sends a renamed message type and reads its command byte under a new field name. The reader should be brought in line so the project compiles again and incoming packets, the key-table packet and connection-lost or connect-failed notifications keep reaching the handler exactly as before.

Right now the read loop wraps each command id and its data in a NetMessage, checks msg.command against -27 to route the key-table packet to readKeyTable, and passes every other message to owner.handler.onMessage. When the loop ends with owner.connected still set, it calls onDisconnected if more than 500 ms have passed since connectTime and onConnectFailed otherwise. NetConnection now builds Message objects and reads msg.type, so this class no longer fits the message class or the handler it talks to. That mismatch is the whole problem, and nothing about the behaviour needs to change.

I am going to rename in place rather than add adapters or keep the old names next to the new ones. The fix is to construct Message, test msg.type, read through msg.payload() in readKeyTable, and call handleMessage and onConnectionLost. I'll leave the brace-less if/else around the 500 ms check as it is, even with its misleading indentation. I should still check that NetworkHandler really declares handleMessage and onConnectionLost, and that nothing else still refers to NetMessage or reader(). A test should confirm that a -27 packet still fills owner.keys byte by byte, and that a drop after 500 ms calls onConnectionLost while an earlier one calls onConnectFailed.